The shared base fragment has two problems. Once a screen has been stopped, anything launched in its stop-scoped coroutine scope never runs again, so collectors started when the screen comes back silently do nothing. Its lifecycle hooks also use unclear method names and depend on app-specific classes, including a check that the host is the main activity. The base should use the normal Fragment lifecycle callbacks. It should work in any host activity and keep the stop-scoped scope usable across stop and start. Each new view should be padded for the system bars its content is laid out behind.

The base fragment overrides five lifecycle hooks with unclear names: S(), X(), c0(), d0() and e0(). From their bodies they act as destroy-view, destroy, resume, stop and view-created. The S() hook hides the soft keyboard before calling super. X() cancels the job of defaultScope. c0() applies system UI flags, but only when p() can be cast to MainActivity. d0() cancels the job of ioScope. e0() builds a MultiplexCallback around the fragment and hands it to t_2.h_2.u together with the view. Because of those imports, a generic base class depends on the app's activity and on helpers whose purpose I can't read from here.

The real bug is in the stop hook. It calls cancel() on ioScope's Job, and a cancelled job stays cancelled. After the first stop, every launch in ioScope completes at once without running. The scope is meant for collectors started in onStart and cancelled on stop, so it breaks the first time a user leaves the screen and comes back. The fix is to call cancelChildren() on that job. Running coroutines still end at onStop, and the scope stays open for the next onStart. defaultScope is different. It belongs to the whole instance, and after onDestroy the fragment will not be reused, so cancelling its job outright there stays as it is. I'll fix the comment above the two scopes so it says the ioScope coroutines are cancelled in onStop and defaultScope in onDestroy.

Next I'll rename the overrides to onDestroyView, onDestroy, onResume, onStop and onViewCreated, and use activity in place of p(). The keyboard hiding stays before super.onDestroyView(), because the window token is still needed while the leaving transition runs. In onResume I'll drop the MainActivity cast and use activity directly. Any host then gets the system UI flags. A null activity still changes nothing, provided the code below keeps null-safe calls on mainActivity; I still need to check the rest of that block to be sure it compiles against a plain FragmentActivity.

For onViewCreated, I'll replace the multiplex callback with ViewCompat.setOnApplyWindowInsetsListener. It reads the systemBars insets and sets the top and bottom padding to them, keeping the left and right padding. It returns the insets without consuming them, so child views still see them. One edge case is that any top or bottom padding declared in a layout gets overwritten. Screens that depend on that padding will need a look. Setting the listener on every onViewCreated is fine, because each call gets a fresh view.

Other parts of the project have to move too. Anything that called the old method names, or expected MultiplexCallback to be installed, needs checking. Helpers that launch into ioScope, such as the new launchInScope extension, depend on the cancelChildren behaviour. Once nothing else uses MultiplexCallback, t_2 and the MainActivity import, they can probably go.

A test should run the fragment through start, stop and start again. It should check that a coroutine launched in ioScope after the second start actually runs, and that one launched before the stop was cancelled. It should also check that defaultScope refuses new work after onDestroy. Other useful checks: onResume applies the flags with a host that is not MainActivity, and dispatching system bar insets to the view sets its top and bottom padding while leaving the sides unchanged.